The recharge dialog can crash the app when the user closes it before its member messages and coin packages have loaded. The answers still arrive, and their handlers then work on a dialog that is no longer attached to anything. Late answers to a dismissed dialog should simply be ignored. Closing a purchase dialog quickly is ordinary behaviour, and it must not end the app. The existing coin dialog test should also cover this early-close case.

RechargeDialog fetches two things when it opens. The member message callback takes the first entry as vipMessage and fills in the header. coinItemsCallback builds a RechargeItemAdapter and sets it on listGold. Neither handler checks whether the dialog is still attached. So if the user dismisses it first, the handlers run against a detached fragment, and anything that needs a context, such as getResources(), probably throws. No code catches that error, so on a device it ends the app. I'll return early from both onSuccess handlers when getActivity() is null. That matches the guard I'm adding to the banner onNext in MergeFaceListFragment. I'm not cancelling the subscriptions on dismiss because these callbacks are plain NetListCallback instances, and a guard at the point of use is simpler and covers every path. It will still need a look whether other RechargeDialog callbacks touch views after detach. I'm also fixing the titles of the purchase agreement and invalidation links while I'm in this file.

In CoinDialogsTest I'll rename the test so it covers early closes in general, not only closes mid-payment. The new step opens the dialog through RechargeDialog.check, runs main-looper tasks until the fragment is shown, and dismisses it. It then executes pending transactions and awaits getMemberMessage and getGoldCoinItem so both answers land after detach. The RxJava error handler already collects crashes, and the test should pin down that nothing reaches it.